The render loop in RenderThread is hard to read. It hands the canvas a bare numeric draw-filter mask and copies the drawer into a pointless local before calling draw. Make it self-explanatory so maintainers can see which paint flags are forced on each frame, without changing what gets drawn.

Each frame, RenderThread locks the canvas and installs a PaintFlagsDrawFilter that clears nothing and sets the literal mask 3. It scales to the 800 by 480 design size when game.needsScale says so, then draws through a DrawCallback it copied into a local just beforehand. The literal 3 is Paint.ANTI_ALIAS_FLAG (1) combined with Paint.FILTER_BITMAP_FLAG (2). Spelling it as those constants keeps the value identical and states the intent: smooth edges and filtered bitmaps. The copy into drawcallback does nothing useful, so I call drawer.draw directly.

Because the mask value and the drawing order stay the same, the output should match pixel for pixel. A render test or screenshot comparison should confirm anti-aliasing and bitmap filtering are still applied, and that scaling still happens. To use the names I also need to import android.graphics.Paint. This is the same cleanup that swaps the magic Calendar field numbers for named constants in SessionTracker.